Pull-to-refresh and load-more on the pinkage topic screen are wired to the old SmartRefreshLayout API through unclear one-letter interfaces and methods. The screen should work against the current SmartRefreshLayout library, so that refreshing it still reloads page 1 with 20 items once the dependency moves.

PinkageRefreshListener implements the old interface d and overrides b(l). From the imports, d and l are from com.scwang.smartrefresh.layout. In that callback it calls topicLoader.requestPage with topicType, page 1, size 20 and the cache flag set to false. The dependency is moving to the com.scwang.smart.refresh.layout package. That package exposes OnRefreshListener, whose callback is onRefresh(RefreshLayout). Once the old package is gone, this class will probably not compile.

I am keeping the request body exactly as it is and only changing what the class implements. It will implement OnRefreshListener and override onRefresh, with the parameter annotated @NonNull. I considered a lambda in the activity, but I am keeping the named class so it matches the sibling listeners. These all have to move together: the load-more listeners and the mum topic listeners, and also PinkageTopicActivity's SmartRefreshLayout import and its setter calls such as setOnRefreshListener. A test should check that a refresh still requests page 1 with 20 items and the cache flag false.